The order detail popup has several robustness gaps. When a server action returns an empty body, the error path dereferences that body and can crash instead of reporting a failure. When the print sheet request fails, the user sees nothing. When the print adapter cannot write the PDF, the print framework is never told, so the print job can hang. Opening the payment note editor can also use a stale order id instead of the order actually being shown. The screen should fail gracefully, give feedback, and always act on the visible order.

Several Retrofit callbacks here follow the same shape. They get `ar` from the response, ask `ActionResponseHandler.isActionError(ar)`, and if that is true they call `handleError(ar.getErrorCode(), ...)`. This happens in the order action flow, the add-shipping-description flow and the reject flow. The check treats a null `ar` as an error, which is probably how it works given that these branches are the only guard. But then `ar.getErrorCode()` is called on a null reference and throws. The fix I want is to treat a null body the same as a transport failure. Inside the error branch I check `ar==null` and delegate to the callback's own `onFailure(call, new Throwable("null body"))`, then return. That reuses whatever logging and toast each `onFailure` already does, rather than inventing a second error message at each call site. In the reject flow the existing `isRunning` early return stays first, so the null check sits after it.

The print sheet request's `onFailure` is empty today, so a network error is silent. I'll log it with `MyGoogleAnalyticHelper.setRetrofitOnFailureLog(call,t)` and, if the activity is still running, show a toast with `R.string.data_retreive_error`. The logging goes before the `isRunning` check so failures are recorded even after the user leaves. Only the UI work is gated.

In the `PrintDocumentAdapter` write path, both catch blocks only log. The contract requires `onWriteFinished` or `onWriteFailed` to be called, or the print UI waits indefinitely. Each catch therefore calls `callback.onWriteFailed`, with "pdf not found" for the `FileNotFoundException` case and the exception's simple class name otherwise. The `finally` that closes the streams is unchanged.

For the payment note editor, the code passes the activity's `orderId` field. That field may not track the order shown after `updateOrder(event.getOrder())` replaces the fragment. The fragment itself knows its order, so I read it from `findFragmentById(R.id.contentContainer)` cast to `OrderDetailPopupFragment` and call `getOrderId()`. The cast assumes that fragment is the one in the container when this handler runs, which I should double-check for any other entry paths. Alongside this, the replace call after an order action should pass `ORDER_DETAIL_TAG`, so the re-created detail fragment has the same tag the initial one probably uses and later tag lookups still find it.

Tests should cover several cases. A null-body response in each of the three action callbacks should route into `onFailure` without an NPE. A print sheet failure should show the toast only while running. Both write exceptions should produce `onWriteFailed`. After an order action refresh, the payment note editor should open with the refreshed fragment's order id, and the fragment should be findable by tag.